Every debug message in the app goes through the project's logging helper. Today that helper is called as `Logger.c(...)`. A one-letter name says nothing about what the call does, so these lines are hard to read and hard to search for. Callers such as the template music screen, the feedback screen, the tutorials, the sticker and effect panels, the draft code, networking and subscription info all use this cryptic form. The logging call should read as a clearly named method at every call site, so the code explains itself and future work can find logging easily. Behaviour and message text stay as they are.

TemplateMusicFragment writes its trace output through `Logger.c`. It logs the current music path, the selected and local indices, the size of the local music list and the file path picked from the chooser. It also logs the "开始播放音乐" message when a volume change starts playback, and the previous playing state and music path when a track is chosen. Elsewhere the same helper is sometimes imported as `Logger` and sometimes written fully qualified as `app.logging.Logger`. The method name `c` is unclear and tells a reader nothing. The need here is only readability and discoverability; the logging itself is not broken.

I am renaming the call to `Logger.log` everywhere, not adding a second method alongside `c`. Keeping both would leave two ways to do the same thing, and new code would still copy the one-letter form. One rename across all call sites ends the ambiguity. The arguments stay exactly as they are: string concatenations, a ternary that yields either the string "null" or an int, and plain strings. The logger probably accepts an Object or has overloads, because `c` already takes both Strings and ints. I need to confirm that `log` keeps whatever parameter types `c` had. Otherwise the int branches of the ternaries, such as `localMusicList.size()` and `cursor.getCount()`, would stop compiling.

Beyond this fragment, the same replacement applies in FeedbackActivity, MusicListAdapter2, StickerPagerPanel, MediaChooserFragment, both tutorial activities, HcTestActivity, AddFontActivity, EffectPanel, DraftInfo, EpidemicClient, NotchUtils, SubscriptionInfo, TemplateSelectFragment and any other files that call `c`. The Logger class itself has to expose `log`. I'll search the whole project for `Logger.c(` in both the short and the fully qualified spelling so nothing is missed. A leftover call would fail the build once `c` is gone, and that at least makes misses obvious. I'll keep every message text, including the Chinese ones, unchanged so existing log filtering still matches.

This rename does not touch the surrounding logic, such as the index search or the playback toggle, so behaviour should be identical. A test would check that `Logger.log` forwards String and numeric arguments exactly as `c` did, and that the project compiles with no remaining references to `c`.